The Mine screen crashes when the VIP info request comes back without a data object, for example an error body. A reply like that should leave the screen unchanged. Separately, the send-list tab keeps a stale value after counts change and should reflect the latest counts.

Right now setVipInfo parses the result into userVipInfoBean and calls getData(). It then reads client_vip, the counts and the other fields with no null check, so an error body with no data throws a NullPointerException. The simplest fix that matches "changes nothing" is to return early when data is null, before any view is touched. The previous badges and tab stay as they were. I don't try to reset the UI to a default. userVipInfoBean is still reassigned before the check, and other code that reads it probably needs a look for null data too.

The tab choice only sets mySendTab to 1 or 2 and never sets it back to 0. After a refresh where both client and goods counts exist, MySendListActivity would still open the old tab. Setting mySendTab to 0 just before the branches fixes that. Tests should cover a null-data body causing no crash and no field change. They should also cover client 0 with shop 3 giving 1, client 0 with shop 0 and goods 2 giving 2, and a later mixed response giving 0.